The E-top-up tests' hub helper does not reliably wait for the EV accounts before handing the hub to a test, so tests can act on a hub whose data has not arrived. The helper should return only once those accounts have come, without granting the dealer features itself.

Today `openHub` adds "e_top_up" to the dealer's features, logs in, clicks `btnETopUp`, and then idles until `layout_menu` is `VISIBLE`. Menu visibility probably does not track the EV accounts arriving. The progress dialog covers the menu until then, so the menu may already count as visible while the request is still running. The signal that actually changes when the accounts come is `layout_no_data`, so I wait on it going `GONE`, under the same 10 s bound. I add a comment saying that this stands for "the EV accounts came".

The feature grant probably goes because the test dealer now carries the features it needs by default. `HistoryTest` narrows them with `retainAll` rather than adding them, which suggests a broader default set, but I still need to confirm in the backend fixture that "e_top_up" is included. If the accounts come back empty, `layout_no_data` may stay visible. In that case the wait times out instead of passing silently, which is acceptable for these tests. The tests should show that menu actions run only once the accounts have arrived.